The hand-written binding classes in app.databinding declare their constructors and setLifecycleOwner overrides in terms of types whose names are unclear, e_2 and c2.o_2. They should accept the standard androidx DataBindingComponent and LifecycleOwner instead. Then they match the public ViewDataBinding API, can be built and given a lifecycle owner the same way as every other binding, and compile against the real library types.

In NavHostBinding2 the public and private constructors take an e_2 bindingComponent, imported from v1, and pass it on to mapBindings and to the ContainerBinding superclass. setLifecycleOwner takes a c2.o_2, calls super, and forwards the owner to the included toolbar binding. The ViewDataBinding API, which this class already imports, is expressed in DataBindingComponent and LifecycleOwner. So I am switching the parameter types to those, importing them, and dropping the v1.e_2 import. I am not adding an adapter or overloads: keeping both signatures would leave the unclear types on the public surface. Nothing else changes. The field count of 3 passed to mapBindings, the local-field count of 1 and the forwarding to toolbar all stay as they are.

The same switch applies to the other bindings, such as DepositMethodBinding, ShimmerMarketPriceListBinding, ParentListBinding and ArrowRowBinding. Some of them also set an included binding's parent through a raw field like header.k or mContainingBinding. Those change to setContainedBinding. The superclasses, ContainerBinding and the rest, probably need the same parameter types, and I still need to check that. A test should build NavHostBinding2 with a DataBindingComponent and check that setLifecycleOwner passes the same owner to the toolbar.